The stop-progress coordinator no longer builds against the navigation and map helpers it depends on. Destination selection, list merging, the arrival toast and the PelviDex route marker have all changed their signatures, so its calls use outdated parameter names and return types. The module needs to compile again with the coordinator behaving exactly as before: the same batch of upcoming stops, the same merging of refreshed addresses, the same arrival toast text and the same marker for a completed PelviDex stop. The class also should not be visible outside its module.

The coordinator calls `NavigationIntentReader.selectDestinations` in two places: once when it starts, with `currentIndex` as the offset, and once after refreshed addresses arrive, with offset 0. In both calls it passes `STOP_BATCH_SIZE` and `bundleItems` and stores the result in `usedDestinationList`. It also merges `newAheadAddresses` into `currentDestinationList` through an extension-style `merge`. On arrival it shows a toast with the address as a single format argument. When a completed stop is a PelviDex stop, it redraws that stop's marker by id and coordinates with a flag set to true. All of these calls were written against older helper signatures, so none of them compile now.

I'll change only the call sites and leave the helpers alone. `selectDestinations` now takes `destinations`, `bundledDestinationIds`, `numberOfStops` and `offset`, and it probably returns a read-only `List`. `usedDestinationList` holds a mutable list, and later code removes a completed stop from that held list in place. So I convert the result with `toMutableList()` instead of changing the holder's type. The copy is what gets stored, so the in-place removal still acts on the stored list. `merge` becomes a plain function taking both lists, and its result is converted the same way. `showToast` now expects its format arguments as an array, so the address is wrapped in `arrayOf`. The marker call uses `addressId`, `coordinates` and `isVisited`, still passing true. Changing the holders to read-only lists would spread into the removal logic, which is a larger change than this needs.

I'm also marking `StopProgressCoordinator` as `internal`, which fits `NavigationRouteController` already being internal. Before doing that I need to check that nothing outside the module constructs or references it. Other files in the module need the same kind of alignment, for example the `RouteModePolicy.resolveLoadMode` parameters, the dialog builder calls and the Compose component arguments. Most are renames and should not change behaviour, but some calls also drop arguments, such as `isBackVisible` and the search bar's colour and corner settings.

A test should check that the first selection respects `currentIndex` and the batch size, and that after a refresh the selection starts again from offset 0 over the merged list. It should check that removing a completed stop changes the list that `usedDestinationList` actually holds. It should confirm the toast still formats the address into `arrivalToastMessage`, and that a completed PelviDex stop gets its marker redrawn with `isVisited` set to true after the old marker is removed.